When the customer-service screen switches to the backup service (备用客服) and supplies a new pager adapter, the pages still show the old CustomerFragment instances with their old type and clickStatus. The pager should build fresh pages for the new adapter so the backup data actually appears.

CustomerPagerAdapter extends FragmentPagerAdapter, which creates one CustomerFragment per entry in types and passes each page its type string and the shared clickStatus flag. That base class keeps fragments in the FragmentManager, only detaching them, and finds them again by a tag built from the pager id and item id. When a new adapter is set for the backup service, the item ids are probably the same positions, so the old fragments get reattached. getItem is never called again, and the new type and clickStatus never reach the pages. Switching the base class to FragmentStatePagerAdapter fixes this. It removes fragments it no longer holds and asks the new adapter for fresh pages, so each page is built from the new arguments.

I prefer this over overriding getItemId to return unique ids per adapter generation. That would keep stale fragments alive in the manager and leak them. The trade-off is that pages scrolled out of range are destroyed and later rebuilt from saved state, so CustomerFragment has to restore itself cleanly from its arguments and saved state. I still need to check whether the code that creates the adapter uses a FragmentManager such as getChildFragmentManager that works with a state adapter. A test should switch to the backup adapter and assert that the visible page carries the new type and clickStatus.